In the ad provider classes, the constructor parameters are called `adapter` and `configFromClient`, but they are stored in fields named `consumer` and `clientListener`. This mismatch makes the constructors confusing to read. Rename the parameters to match their fields, in every provider, with no change in behaviour.

Today `BannerProvider` takes an `AdDataConsumer adapter` and an `AdConfig configFromClient`. It hands both straight up the chain. In `AdProvider` they land in `this.consumer` (cast to `BaseAdAdapter`) and `this.clientListener`. The mismatch is purely in naming. Someone reading the subclass constructor sees "adapter" and "configFromClient" and has to trace into the base class to learn what they become. Renaming only the fields would ripple into every method body of `AdProvider`. Renaming the parameters keeps the change small and local to constructors.

The same pattern is in `RewardedProvider`, `PromoteProvider`, `InterstitialProvider`, `RewardedInterstitialProvider`, `NativeAdProvider`, `AbstractInterstitialProvider` and `AdProvider` itself. All of them should change together so the naming is consistent. In `AdProvider` the assignments become `this.consumer = (BaseAdAdapter) consumer` and `this.clientListener = clientListener`, so I must keep the `this.` qualifiers, since the parameter shadows the field. The types and argument order stay the same, so callers need no change. No new test is needed. Existing construction paths should still compile and behave the same.